ChatPresenter has two places that send a chat message through an RxJava chain. Each one repeats the same anonymous no-op success callback and the same error handler, which logs "Send message failed", sets the message's send state to 0 and refreshes it in the view. Please remove this duplication so both send paths share one failure handler. A fix to how failures are handled should then only need to be made once. Runtime behaviour should stay exactly as it is.

Both send paths end with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then a subscribe call taking two inline anonymous classes. The first is an Action1<String> whose call method does nothing. The second is an Action1<Throwable> that logs the error under TAG, calls chattingMessage.setSendState(0) and passes the message to view.updateMessage. The two copies are identical apart from indentation, so a change to failure handling could easily land in one and be missed in the other.

For the success side, RxJava 1 already ships rx.functions.Actions.empty(), which gives a no-op action, so I'll import that rather than keep an empty anonymous class. For the error side, I'll add a private method that takes the final ChattingMessage and returns the Action1<Throwable>. I prefer a factory method over a shared field because each handler has to capture its own message. Keeping error handling on the subscribe call matters: without an onError, RxJava raises OnErrorNotImplementedException and the app crashes, and a short doc comment should say so. The parameter must be final so the anonymous class can capture it. Also, `view` is read when the callback runs, not when the handler is built, which matches what the inline version does today.

Nothing outside this class needs to change. A test should pin down that when either send path's observable errors, the message's send state becomes 0 and view.updateMessage gets that same message. It should also check that a successful emission leaves the state untouched.